The logged-in URL monitor in ApiUrlSelector is only an interface with no body, so nothing concrete can be built or handed to the logged-in scope. Other main-scope watchers are in the same state. The wanted outcome is a real class that can be constructed with the account status provider and the URL selector it follows. It must register with a Mortar scope, and tests must be able to subclass it to record when it enters and exits the scope.

Today ApiUrlSelector.LoggedInUrlMonitor is an empty nested interface extending shadow.mortar.Scoped. Callers only get something to register if a proxy or an implementation supplies one. I am turning it into a public static nested class that implements Scoped and takes a LegacyAccountStatusProvider and the ApiUrlSelector it watches. For now onEnterScope and onExitScope stay empty, so the real tracking of the chosen URL over the session still needs to be filled in later. I am keeping it nested rather than moving it out, so existing references to ApiUrlSelector.LoggedInUrlMonitor keep resolving. The same move from interface to class is happening for TopScreenChecker, EmvSwipePassthroughEnabler and ReaderStatusMonitor.

The constructor does not check its arguments for null. That matters for LoggedInScopeRunnerTest, which can no longer build an interface recorder for this type. Instead it subclasses the monitor with null arguments and overrides both callbacks to log "urlMonitor entered" and "urlMonitor exited". The test should pin down that both messages appear in the expected order relative to the other scoped services. Whoever wires the monitor into the logged-in scope probably needs updating to call the new constructor, and I still need to check that.